Key handling in the canvas class uses raw numbers such as 50 and 56 for the "2" and "8" keypad keys, which makes the up/down mapping hard to read and easy to get wrong. Replace these magic numbers with named keypad codes, keeping behaviour unchanged.

In keyPressed, GameCore maps the UP game action to 50 and DOWN to 56 before storing the value in InputState.pendingKey. Later the input update compares the pending key against those same numbers to set bit 1 or bit 2 in pressed. 50 and 56 are the character codes of '2' and '8', which is what Canvas defines as KEY_NUM2 and KEY_NUM8. GameCore extends Canvas, so I can use the inherited constants directly with no import. The values are identical, so behaviour does not change, and a test should confirm that UP and DOWN still yield bits 1 and 2.

The soft-key codes -6 and -7 stay as literals. They are vendor-specific and have no Canvas constant, so naming them here would be invented. OptionMenu has the same literals in its pointer-driven scroll arrows, where it calls keyHandler.keyPressed with 50 and 56. Those calls must use Canvas.KEY_NUM2 and KEY_NUM8 too, which needs an import there. While I'm in OptionMenu, the drawText anchor 17 can become Graphics.HCENTER | Graphics.TOP, which equals 17.